ActionBarLambda, which renders the word puzzle card or the quiz content on the payment screens, still holds its two callbacks (proceed to payment and open registration) as plain Function0. The surrounding screen code is moving to the project's own callback type, and the card and quiz composables are probably expected to receive that type too. This lambda should carry and forward the same callback type as its callers and callees, so the payment screens stay consistent and keep compiling as the neighbouring code moves over.

Today ActionBarLambda stores an EntertainmentCopy state plus two Function0 values, content and fallback, filled from the constructor's onProceed and onCancel. The page argument is accepted but not kept. In invoke, the first branch shown calls ui.PaymentScreensKt.WordPuzzleCard. The next branch and the default branch both call PaymentScreens.QuizContent. Each passes state, content as goPayment, fallback as openRegistration, the composer, and a changed mask from ComposerSetters.updateChangedFlags(1).

Other places, such as ScreenContent2 and ContentBlock, now pass R1.a_2 where they used to pass Function0. I want this class to match them. I will retype both fields, the two constructor parameters and the goPayment and openRegistration locals in all three branches, so no cast is needed inside invoke. I could instead keep the fields as Function0 and cast at each call, or take both types. That would leave a mixed API, and the next call-site cleanup would have to chase it again. Retyping at the source is simpler.

The invoke logic itself stays as it is: the same kind dispatch, the same argument order and the same updateChangedFlags(1) mask. The dropped page parameter stays dropped. What still needs checking is whoever constructs ActionBarLambda: they must now hand in R1.a_2 values. I also need to confirm that WordPuzzleCard and QuizContent declare R1.a_2 parameters. A test should check that each kind calls the right composable. It should also check that the proceed and cancel callbacks reach the goPayment and openRegistration slots without being swapped.